The settings/about screen and related classes are full of redundant casts: every access to the view binding is wrapped in an explicit cast to AboutBindingBase, even though the fragment is already declared with that binding type. The same noise appears across the article and destination detail screens and their listeners. This clutters the code, hides real logic, and makes future binding changes error-prone. The wanted outcome is cleaner, type-driven binding access with identical runtime behaviour: same listeners, same images, same messages.

SettingFragment extends BaseFragment<AboutBindingBase>, so getBinding() presumably already returns AboutBindingBase through the generic parameter. Yet setupViews casts the result every time: when it grabs imgAppLogo and imgAppLogoBranding, when it wires the five buttons (about, favorite, email, rate, website) to SettingClickListener with indices 0 to 4, and when it reads versionView. These casts are no-ops that the compiler should be able to prove, and they make the method harder to read.

I am dropping the casts and relying on the generic return type, rather than caching one binding in a field or restructuring the method. Caching would change when the binding is read, which I would rather not touch in a cleanup. Straight cast removal keeps every call and its order exactly as it is now. The Intrinsics null checks and the version-string logic stay untouched. If getBinding() in BaseFragment turns out to be declared with a raw or erased return type, the build will tell me, so that signature still needs a look first.

The same pattern runs through SettingClickListener's email fallback Snackbar and through ArticleDetailActivity, ArticleDetailClickListener and DetailScrollListener. In those, I also remove the now-unused binding imports and swap the magic -1 for Snackbar.LENGTH_SHORT. There is no behaviour to test beyond compilation. A quick check should confirm the settings buttons still fire the right handler indices and the logos still load.